The protection prolongation row in the purchase list still binds to the old `ProtectionProlongationDays` model. The purchase screen's adapter and its other view holders are moving to the new purchase item types and the new `ItemCount` model. This holder has to accept the same count-carrying item, so the row keeps rendering its icon, its day-count title and its close action after the migration.

Today `ProtectionProlongationItemViewHolder` extends `BaseViewHolder<ProtectionProlongationDays>`. Its `bind` sets the protection icon and fills `entity.count` into `R.string.protection_prolongation_text`. It wires a click to `protectionOnClickListener.onClose()`. The adapter around it now imports `ItemCount` instead of `ProtectionProlongationDays`. It also uses the new purchase item classes in place of the old view entities, so this holder's type parameter no longer lines up with what the adapter hands it. The only field the holder reads is `count`. Switching the generic type and the `bind` parameter to `ItemCount` is enough, provided `ItemCount` exposes a `count` that suits the string placeholder. I still need to check that in the model. I'll keep the recycling behaviour, where icon, title and listener are all reset on each bind. I won't add any mapping layer, since the item already carries the number directly.

Elsewhere, the adapter's view-type branch that creates this holder probably needs a look, to confirm it casts its content to `ItemCount`. A test should bind an `ItemCount` with a known count and check three things. The title should contain that count formatted through the protection string. The icon should be the protection drawable. A click should call `onClose` exactly once, even after the holder is rebound.